The hat-slot clipboard copies each slot using the hard-coded loop bounds 14 fields and 3 slots. These numbers can quietly drift from the real shape of the adjustment set. The copy should always track the set's own slot and field counts, so copySlot and copyAll never skip or overrun data.

Right now HatTransformClipboard copies a slot by looping field from 0 to 14, calling target.set with source.get, and then copying the particle flag. copyAll does the same for slots 0 to 3. Both numbers repeat what HatSlotAdjustmentSet already defines. The set exposes FIELD_COUNT, and tests elsewhere already loop on it. If a field is ever added, these loops would silently drop it. The same magic 3 and 14 show up in the render buffer, the preview renderer, the particle spawner and the stand copy servers, so I'm bounding all of them by the set's SLOT_COUNT and FIELD_COUNT rather than adding a local constant here.

copySlot still clamps the slot index first, and only the loop bounds change. Behaviour stays identical as long as the counts match the old 3 and 14, which I should confirm. A useful test copies a slot, then the full set, and checks that every field up to FIELD_COUNT, including the last one, survives the round trip.